Opening the city picker can crash while it matches the located city. This happens when a hot city, or a city in the full list, has no name. Nameless entries should simply not match, so the screen opens and still highlights the located city when a named match exists.

Right now both loops in the matching logic, over hotCityList and then over mAllCityList, read getAreaName() into name and call name.equals(mLocationCity). A hot city without a name, or a server city whose name is null, throws there before any match is found. The lookup sets locationCityBean's code and name and then calls initRv(), so the crash takes the whole screen down. I flip the comparison to mLocationCity.equals(name). A null name then returns false and the loop moves on, so a nameless entry, including the placeholder keyed "hello", matches nothing.

I prefer this to an explicit null check on name because it is the smallest change and keeps the fall-through to mAllCityList when no hot city matches. It does rely on mLocationCity being non-null when this runs. That is probably true once location has resolved, but it still needs a look. A test should put null-named entries in both lists and check that no exception is thrown and that a later named match still sets the area code.